The async image loader misbehaves under load and after failures. When a background decode fails, the error placeholder is applied from the worker thread, can land on an ImageView that has since been reused for a different URL, and the half-built bitmap is left unreleased. After one failed load switches a view to CENTER_INSIDE, a later successful load keeps that scale type instead of restoring the view's real one. The map that tracks in-progress loads is also read and written from several threads without protection. Loads, failures and view reuse should all behave correctly.

Right now the worker thread does the decode and, in its catch block, calls setErrorResult directly with whatever bitmap it had. That touches the ImageView off the main thread. It also ignores whether the view's TAG_KEY still holds this imageUrl, even though the success path goes through handler precisely so stale results can be dropped. So a recycled list item can get another row's error image, and the partial bitmap is never freed. I want the failure path to match the success path. I'll release the bitmap on the worker, probably via Utils.imageRecycled, which I expect to null-check. Then I'll post a Runnable to handler that calls setErrorResult only if imageUrl equals String.valueOf(image.getTag(TAG_KEY)), passing null instead of a bitmap that has just been released. The exception has to be final to be captured.

The scale-type bug comes from when the original is saved. It is saved on every non-empty-URL load, so once the error path has set CENTER_INSIDE, the next load records CENTER_INSIDE as the "original", and restoring it later does nothing useful. An empty URL never saves it at all. I'll move the save ahead of the empty-URL check and do it only when TAG_SCALE_TYPE is still null, so the first-seen scale type sticks for the view's lifetime. The NLCircleImageView exclusion stays. One edge case: if a caller deliberately changes the scale type between loads, the old saved value wins. That seems acceptable compared with the current drift, but it is worth noting.

imageViewProgressMap is a plain static HashMap touched by loader threads and probably by the main thread. I'll synchronize get, put, remove, containsKey and clear through an anonymous subclass rather than changing the declared type, so existing references keep compiling. This does not make check-then-put sequences atomic, so the call sites that test containsKey and then put still need a look. Any access outside those five methods, such as iteration, would also be unguarded.

Tests should cover three things. A failed decode for a view whose tag was changed in the meantime must leave that view untouched. A failure followed by a success must restore the view's initial scale type. An empty URL followed by a real URL must also end with the original scale type.